The signature screen writes its bitmap to disk with its own hand-rolled stream and close logic, duplicating what the shared bitmap utility already does. Signature saving should go through the common helper so the project has one place that writes bitmaps to files.

Right now, after checking the target directory, ComViewAct builds a "sign_<time>.png" File. It opens a FileOutputStream and compresses signView.getBitmap() as PNG at quality 100. It closes the stream in a finally block. If an IOException occurs, it shows the "保存签名失败" toast and returns. Otherwise it puts Uri.fromFile(file) into the result intent and finishes with RESULT_OK. BitmapUtils already imports FileOutputStream and probably has a saveFile(path, bitmap) that does the same compress-and-close work. I will call that with file.getPath() and drop the java.io stream and exception imports here.

I need to check what saveFile does on failure. This activity no longer catches the exception, so the failure toast and early return would disappear unless the helper reports failure back. That behaviour needs a look before I settle the call site. I also need to confirm that saveFile writes PNG, because the file name says ".png". A test should drive the signature screen, then assert RESULT_OK and a "filePath" extra. That extra should point to an existing file that decodes as a bitmap.